The coupon (ECF) item exports have only been exercised with a fixed date range and no extra filter. Two behaviours matter to users and are not protected. First, calling the ECF item export with no dates should read every month and still take the tax situation from the origin digit of each item's CST. Second, a caller's condition on the ECFA export should really leave the other items out.

The coupon test today runs `geraArquivoDigitalItemECF` over the March period and checks the opening characters of each line and the trailing sequence. The ECFA test does the same with no caller condition. Two paths have no coverage: null dates, where the query should span all months, and a non-null condition passed to `geraArquivoDigitalItemECFA`. I extend the existing tests rather than write new fixtures, because the base data already has the items I need. For the ECF case I change the CST of items 120 and 122 to '200' with `Local.getLocal().executaSQL`, which means importing `Local`. I then call the export with three nulls and assert that positions 59–60 of the first line of ITEMECF.TXT read "21". The leading "2" is the CST origin. The second character probably comes from other item data, and I should confirm that before relying on it.

For ECFA I pass "NFsItemModeloID <> 2" with the same dates and assert that ITEMECFA.TXT comes out with four lines. The UPDATE changes shared rows, so I still need to check that BaseDados resets data between tests. Otherwise later tests could see the altered CST. Both new calls must return true, so that a failing query shows up as a failure rather than a stale file.